View lookups in the activities, including ElectricityBalance2Activity, still wrap `findViewById` and `getView` calls in explicit casts such as `(TextView)` or `(ImageView)`. These casts are noise, and the IDE flags them as redundant. The wanted result is view-binding code without the redundant casts and with the same behaviour, so the screens are easier to read and keep up.

In `initView` of ElectricityBalance2Activity, `tvTitleRight` comes from `findViewById` with a `(TextView)` cast. `tvConsNo`, `tvMoney1`, `tvMoney2`, `tvMoney3`, `tvDate` and `ivClose` come from `getView` with `(TextView)` or `(ImageView)` casts. `findViewById` in recent framework and support versions is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing. Other activities also still call `getView` with casts, so they do not show whether `MyBaseActivity.getView` is generic in the same way. I still need to confirm that before I drop the casts. If it returned plain `View`, the code would stop compiling.

The casts can simply go. There is no need for a helper or for view binding, which would be a much larger change. Chained uses like `((TextView)findViewById(R.id.tvTitle)).setText` must keep the cast, because nothing gives inference a target type there. The same cleanup goes through the sibling activities and adapter `helper.getView` calls in the same pass. Behaviour is unchanged: any wrong view type still fails with a ClassCastException at runtime. A clean compile plus opening the screen and checking that the title-right and close clicks still work is enough verification.